The map list screen names things in ways that make the code hard to read. The adapter field is named MapSearchAdapter, the same as its class. The loop variable for each parsed JSON entry is named MapItem, the same as its type, so inside the loop the type name is shadowed. Both should get ordinary lowerCamel names. Nothing about how the screen behaves should change: parsing, the adapter setup, and the search filtering should all work exactly as they do now. Related screens are getting the same naming cleanup, so this one should match them.

In ListMapActivityNew there is a public field called MapSearchAdapter whose type is also MapSearchAdapter. The JSON loop declares a local MapItem whose type is MapItem. Java allows both, but at every use you have to work out whether the name means the type or the instance. Inside the loop body, a bare MapItem in an expression means the local rather than the type, and an existing comment already points this out. The text watcher reaches the field as ListMapActivityNew.this.MapSearchAdapter, which reads like a nested-type reference.

The fix is a rename only. The field becomes adapter, which matches what the skins screen is getting in place of airtelAdapter. The local becomes mapItem. I keep the field public and keep its type, since other code may reach it, and whether anything outside this class refers to the old field name still needs a look. The comment about shadowing stops being true once the local is renamed, so I remove it. The other comments describe behaviour I am not changing, so they stay. These include the note that the adapter remains null if parsing fails and that the filters then receive that null.

Every reference has to move together. That means the assignment and setAdapter after the loop, and both MapFilter calls in the text watcher: the one for blank or whitespace-only input and the one with the actual query. This class may also use the field in other places, such as a query listener like the one in the skins screen. I should search the whole class so that nothing is left pointing at a name that no longer exists. There is no logic change to test. A compile plus a quick manual check is enough: the map list loads, typing filters it, and clearing the text shows every item again.